The database tests still run under a bare Android Application and build their own Repository through a test helper, closing the database by hand afterwards. The real application and its dependency graph are now part of the build. These tests therefore exercise a wiring the app never uses, and they can drift from it. The DAO test should get its Repository the way the app does and tear the app down cleanly between tests. It should keep only the checks that are not already covered through the app's screens.

Right now RepositoryDaoTest forces @Config(application = Application::class), calls repository(context) in setUp and closeDatabase() in tearDown. It has three checks: sort options stored by name, filter changes stored with their lists, and a bought pack leaving the shop but keeping its loops. That plain Application override made sense only while the real application was missing from the build. Now that it is in, the override hides the Koin graph the app actually starts. Any Repository the test builds by itself can diverge from what production code receives.

I'll drop the @Config override so Robolectric starts the manifest's application. In setUp I'll take the Repository from GlobalContext.get().get(), and tearDown becomes endApp(), which probably stops Koin and closes what the app opened. The same move goes into LoopsDatabaseTest and FaqViewModelTest, where the view model also comes from the graph. I'm choosing this over keeping repository(context) alongside the app, because two Repository instances over one database would leave it unclear which one a test is checking.

The sort and filter tests go. They are probably better exercised through the screens now that the whole app is running, though I still need to confirm that coverage exists before removing them. With them gone, the Sort, SortModel and assertFalse imports are unused. The class comment should then say the file covers only ShopDao_Impl through the app's Repository. waitForSeed(context) stays after the lookup, because seeding still runs in the background. The shop test must still show that the bought pack disappears from the shop while its loops remain. Each test has to start with a fresh app, so endApp must run even when a test fails.